The receipt printing code decides layout by comparing the user's country id against bare numbers: 14, 41 and 15. Other screens and utilities do the same with 2, 3, 4, 5, 6, 9 and 10. Nobody reading these checks can tell which market each one is for. A mistyped id would quietly print the wrong totals. Each country check should name the market it targets, using one shared definition across the app. Printed output and behaviour for every country must stay exactly as they are today.

In the printer text builder, several branches depend on User.getInstance().getCountryId(). With id 14, the Disc column and the Total Discount line print the unchanged total, which is zero. That layout also adds a Rebate Amount line, formatted with roundDecimals. With id 41, only the Total GST and Total Incl GST lines print. Any id other than 15 prints the Payable Amount and Round Amount lines, in both the wide and the narrow layout. Every one of these is an int literal written straight into the condition. The comments above each branch repeat the number, so the reader still doesn't know which market the rule serves.

The real problem is that the knowledge is scattered. The same literals appear in the price formatting and payable conversion utilities, the memo adapter, the order fragment and both UAE invoice fragments. Id 15 alone drives hidden labels, the invoice URL shape, the API client argument and the Zatca endpoint choice. If that id ever needed to change, or someone mistyped it in one spot, nothing would catch it. I want a single named constant per market in Config, under com.norlavex.spro.order, and every check should refer to it. The names follow from what each check is for: COUNTRY_MALAYSIA for 14, COUNTRY_SINGAPORE_2 for 41, COUNTRY_KSA for 15, COUNTRY_UAE for 3, COUNTRY_QATAR for 4, COUNTRY_SINGAPORE for 6. The rest are COUNTRY_PRAN, COUNTRY_RFL, COUNTRY_INDIA and COUNTRY_INDIA_RFL for 2, 5, 9 and 10.

I could model countries as an enum or push these rules into per-country flags on appCountry. That would mean rewriting how the id is read and touching every caller's logic, and that is a redesign rather than a readability fix. Plain int constants compared with == slot into the existing conditions unchanged, in both Java and Kotlin. The behaviour stays the same by construction, provided each constant holds exactly the number it replaces. Since getCountryId probably returns a primitive int, the constants should be primitive too, so that == stays a value comparison.

There are a few edge cases to keep in mind. The != checks for id 15 in both payable sections must stay negations, because every non-KSA country still shows the unrounded payable and the round-off line. In the wide layout, the 41 branch still adds totalExciseDuty into Total Incl GST, and that must not shift. Having both 6 and 41 named for Singapore is a little unclear. I'll keep COUNTRY_SINGAPORE_2 distinct so the two rules can't be confused, and leave it to whoever owns the country list to explain why two ids exist. The existing comments still cite the numbers. They remain true as long as the constant values match.

In this file, the only other thing needed is the Config import next to the other project imports. The listed sibling files need the same import and the same substitution. There may be more literal country checks elsewhere in the project. I still need to search for getCountryId and countryId comparisons so the conversion is consistent, and not just done for the files I've touched.

For tests, a small check should pin each constant to its numeric value, since that mapping is the whole contract. Beyond that, printing a receipt as user id 14, as 41, as 15 and as some other id should produce the same text before and after the change. In particular, Rebate Amount appears only for 14, the GST lines appear only for 41, and the Payable and Round Amount lines are missing only for 15, in both the wide and narrow layouts.